When a caller asks the engine to process a bitmap and passes a completion listener, that listener is never called. Processing runs on a background thread and returns at once, so callers have no way to learn when the processed image is ready. The listener should receive the processed bitmap once processing finishes, and this should be covered by a test.

Console.process starts a new thread that calls FlawlessFaceLib.Process on the bitmap and then ends. The Engine.OnProcessListener argument is accepted but ignored, and the method's own doc comment says the caller gets no completion signal. Anything waiting on onProcessComplete therefore waits forever. The smallest fix is to call the listener on the worker thread right after Process returns, passing the same bitmap, because Process works on it in place. I guard against a null listener so callers that fire and forget keep working. The callback then runs on that background thread, not the UI thread. I update the doc comment to say so, and any UI caller will probably need to post back to the main thread itself.

In EngineDataTest I add a test that creates a small ARGB_8888 bitmap and calls Engine.getInstance().process with the engine's current model. It then waits with TestServer.until until the listener fires and checks with assertSame that the listener received the very same bitmap instance. That covers both that the listener is called and what it is given. I still need to check that Engine.process actually hands the listener through to Console.